The Robolectric journey tests for the teacher app get their helpers from two places. Some steps use the shared test harness: launching, settling, clicking, typing, dialogs. Others use a separate Staff helper, and Pictures, that sit among the production activity packages: logging in as a role, opening the home screen, opening a home tile, following an intent, reading screen text, and finding the last request to an endpoint. This split is confusing, and it pulls test scaffolding into an app package. The tests should rely on the single harness and on the recorded flow alone, so that one place owns all test driving and the assertions read consistently.

Right now the test calls `Staff.loginAs("SCHOOL_TEACHER")` in setUp. The test body then goes through `Staff.home()`, `Staff.openTile(main, "学员评测")`, `Staff.follow(...)`, `Staff.texts(...)` and `Staff.last(flow, path)`. Settling and clicking already go through `AppFlow`. So one short journey (pick a class, pick a child, land on the evaluation list) uses two helper classes. Worse, `last` takes the flow as an argument, even though the flow object is the thing that owns the stub server's recorded requests.

I want `AppFlow` to be the only driver. Login becomes `AppFlow.loginStaff`. Home, follow and tile opening become `AppFlow.home`, `AppFlow.follow` and `AppFlow.moreTile`. Screen text becomes `AppFlow.screen`, and request lookup becomes `flow.last(path)` on the instance. The tile helper is named `moreTile` because these entries are probably reached through the home screen's "more" area. I still need to confirm that it finds "学员评测" in the same way the old `openTile` did. I don't want to keep `Staff` as a thin delegating shim. That would leave test code inside the `uis.activities.teacher` package and keep two names for every step.

The same substitution applies to the sibling journey tests: leave-school clock, class management, payment request, and course homework. The leave-school test also used `Pictures.one("pickup.jpg")` to seed a gallery image. That becomes `AppFlow.photoInGallery()`, and I need to check that the new helper still gives the picker an image to return. `clickText` moves over too. Once nothing references `Staff` and `Pictures`, their imports go away. The classes themselves can probably be deleted after a search of the other tests.

This test's behaviour must stay exactly the same. The `teacherClass/notAttending` request still carries classId "9". The children screen still shows "小明". The started intent's `value_1` parcelable still has baby code "S001". The review list still shows "月龄：24个月". The `evaluation/matron/abilityHistory` request still carries targetBabyCode "S001". If `flow.last` returns the most recent matching request the way the old helper did, these assertions hold unchanged.